The current-user model class in the network library now goes by the name SessionUser, not UserProfile2. EducationEditFragment still imports and declares the old type, so it is out of step with the library. Every caller of CurrentUserHelper.getCurrentUser() has to move to the new type so the app keeps compiling.

EducationEditFragment holds a lateinit currentUser typed as UserProfile2 and imports it from com.zentafen.android.networklib.model. The fix is to point the import and the field type at SessionUser. It is a pure type rename, with no change to behaviour. I keep the field lateinit and non-null, as it is today. I do not make it nullable the way HometownEditFragment's field is, because that would change how this fragment reads the user. I am assuming the members this fragment uses on the current user still exist under the same names on SessionUser. That needs a check against the library, and the compiler will confirm it.

The same swap is already in place at the other sites shown that imported UserProfile2 or receive the value of getCurrentUser(). That includes the purchase, subscription and upgrade activities, RateOurAppHelper, OnboardingProfileFiles, the profile and hometown edit fragments, HeightFragment, SearchRequestEvent, and probably more. After that, a search for leftover UserProfile2 references should come up empty. A clean build plus the existing edit-profile tests is the right check. No new logic needs its own test.